The watermark binding classes keep their bindable state in public fields named like types or class names (Date, Project, and in the time binding TimeBean and Time). These names are confusing and clash with the surrounding Java naming style. The fields should follow the usual member-prefix style, with getters, setters and binding behaviour left unchanged.

Today the abstract ViewWaterMarkProjectBinding declares @Bindable fields called Date and Project. The Impl class writes them in setDate and setProject. In setProject, updateRegistration(0, Project) runs before the assignment. executeBindings copies them into the locals date and project under the dirty-flag handling. A field named Date reads like java.util.Date, and the setter parameters carry the same names, so "this.Date = Date" is easy to misread. I am renaming the fields to mDate and mProject in the base class, and getDate and getProject now return those. Every write and read in the Impl changes with them.

I am keeping the public getter and setter names because callers use them. For that reason the parameter names can stay as well, since this.mDate now makes it clear which one is the field. The setters must keep their order: registration first in setProject, then the assignment, then the dirty flag 0x1L or 0x2L. ViewWaterMarkTimeBinding and its Impl need the same rename for mDate, mTimeBean and mTime. Any other code that reads these public fields directly probably still needs a look. A test should check that setDate and setProject followed by executeBindings still update the text views, and that the getters return what was set, including null.